The page-bridge tests leave two web-page behaviours unchecked. One is pull-to-refresh: when a page turns it on with `setRefreshEnable` and asks to handle refresh itself (`refreshPage`), a pull should send the page a "refresh" event and not reload the WebView. Without that flag, the same pull should reload it. The other is the `H5ShareBridge` call, which should ask the page for its share data. Both need tests so that regressions get caught.

The tests in PageBridgesTest open a page through `open(...)`, send bridge calls with `Page.send(web, ...)`, and read back what the page received with `Page.event(web)`. Nothing in this file yet covers the refresh layout or the share bridge. These are both paths where the native side either answers the page or acts for it. The activity layout holds a DestinyRefreshLayout under `activity_webv_refresh`. I can find it from the page and drive it with `autoRefresh(true)` instead of faking a touch gesture. That goes through the real refresh listener, and then `Harness.step()` lets the posted work run.

The refresh test needs to pin both branches. With `{"show":1,"refreshPage":1}`, the page should get the "refresh" event and the shadow WebView should show zero reload invocations. Then I open a fresh page ("orders") and look up the layout again, because it belongs to the new activity. With only `{"show":1}`, a pull should reload exactly once. Asserting the reload count, and not only the event, catches a handler that does both. The share test is simpler. Sending `H5ShareBridge` with an empty map to "car/detail" should produce the "shareBridge" event. I need to import DestinyRefreshLayout. `Collections` and `shadowOf` are probably already imported, but that needs a look.